The client-side result codes for network failure, timeout, request exception, empty data and cancelled download are hard-coded negative numbers (-9999 and similar) in many files. This is hard to read and easy to mistype. They should be referred to by meaningful names everywhere, including the vehicle control screen.

In VehicleControlActivity, the result handler compares the returned `msg` against the literal -9999. When it matches, it shows `no_network_info` with a retry listener. The same magic numbers appear in other places. BaseInterface emits -9997 and -9998. Utils.getMsg and MySwiperRefreshView switch on -9999 through -9996. ServerBean and JSONMsg default to -9997, EfenceInterface emits -9996, and UpdateManager checks -9995. Nothing ties these together, so a typo in one place would silently break the mapping. I am adding a ServerReturnCode holder in the config package with named constants, and every site refers to it.

The constants need to be compile-time `static final int` values. If they are not, the `case` labels in Utils and MySwiperRefreshView will not compile. Each constant must keep its exact current value so behaviour does not change: NET_WORK_FAIL -9999, TIME_OUT -9998, REQUEST_EXCEPTION -9997, NO_DATA -9996, and the cancel code -9995. A simple test should assert those values. The remaining files that still use these literals need a look as well.